When transition settings are saved in the playlist editor while another update stores a rule at the same moment, the save can overwrite that newly stored rule with a stale or freshly made one. A retried save should build on whatever rule the state holds at that moment, so concurrent updates are not lost.

Right now updateSettings picks the rule once, before the compareAndSet loop. It uses stateFlow.value.rule, or a new TransitionRule for playlistId with default TransitionSettings when there is none. The loop then re-reads old on every attempt, but it always copies that same captured rule. The existing comment even says a retry keeps this rule and only re-reads the other fields. So if the CAS fails because someone else stored a rule in between, the retry writes a copy of the earlier rule, or of the blank one, and the other writer's rule is dropped. That defeats the reason for looping at all.

The fix is to derive the rule from old inside the loop, so each attempt starts from the current rule, or the fallback only when old.rule is still null. I keep the loop structure and just update the comment. A test should set a rule concurrently before the CAS lands and check that the result keeps that rule's fields with the new settings applied.